Removing a favourite from the Markets favourites list doesn't actually remove it. The delete action sends the same "collect" (add-to-favourites) request that starring uses, so on the server the entry isn't dropped, or gets toggled unpredictably. Removing a favourite should send a real removal for that kind of list, so the row stays gone after a reload.

Today deleteMarket in MarketContractsViewModel wraps a request whose body reuses the collect calls. For CoinMarket and SelfCoinMarket it calls service.collectCoin. For any other list type it calls service.collectContractMarket. A null coinMarket is sent as an empty string. On success, onComplete calls dealDelete to drop the row locally. The problem is that this is the add/collect endpoint, not a delete. The server is asked to favourite the market again, while the UI pretends it was removed, and a reload brings it back.

I'll move the request into a helper, deleteMarketRequest(type, item). It picks the delete call for the list's kind, spot versus contract, and the pairing with dealDelete in onComplete stays as it is. That way the row disappears only when the server accepts the removal, and a refused removal leaves it in place. I still need to check which service delete endpoints exist and how the market key is formed for contract favourites. The test seeds favourites with keys like "CONTRACT/ETHUSDT". A test should add a contract favourite, remove it from the Markets tab, and then confirm that the server's optional list no longer contains it.